When a client sends a request that never reaches its end and then stops writing, the proxy logs "could not process a request", but nothing confirms that it then closes that client's connection. The client may wait indefinitely for a reply that never comes. That connection should be closed, and the proxy should keep serving other requests.

The current test writes "no end", closes the socket from the client side, waits for the log line, and checks that a later "next" request still echoes. Because the client closes first, the test never sees what the proxy does with the broken connection, so a leak or hang there would go unnoticed. I want the client to half-close with shutdownOutput, so the proxy reads end-of-stream in the middle of a message. The client then reads and expects -1, which shows the proxy closed its side. A 10000 ms socket timeout makes a proxy that keeps the connection open fail the test instead of blocking it forever.

The proxy's handling of a failed request still needs a look. It probably has to close the client socket on that path, ideally in a finally block, so the log line and the close both happen without ending the accept loop. The test should pin down three things: the log entry, EOF seen by the client, and that the following request still gets "echo:next". The test name should also say that the connection gets closed.